The debug log saved through the debug tools loses the entries that matter most. With debugging on and the default level, only verbose calls reach the buffer, so errors and warnings such as a failed payment never show up in the exported log file. Raising the level makes things worse, since it keeps the noisy levels as well. A level should work as a minimum severity: errors and warnings must be kept, and anything below the chosen level dropped. A regression test should cover this.

In Debug.println, when GlobalDebugHelper.DEBUG_ON is true, the entry is returned early when lev > s_level. With s_level at its default of Log.VERBOSE (2), every higher level is thrown away, errors and warnings included, and only verbose calls reach s_buffer. The Javadoc on s_level describes this same behaviour, so the comment is no help here. It just records the inverted logic. The mistake is the direction of the comparison. Android log levels rise with severity, and a level threshold is meant to be a floor.

The fix is to return early when lev < s_level and to rewrite the s_level comment to match. With the default VERBOSE every level gets buffered. After setLevel(Log.ERROR) only ERROR entries are kept. I am not adding a separate allow-list or a per-level switch, because the single threshold field already says what is meant and only the comparison is wrong. Flipping it keeps setLevel's meaning in line with Android's own Log conventions. Any existing callers of setLevel that relied on the old inverted behaviour probably need a look.

The test turns DEBUG_ON on and sets the shadow external storage state to mounted, so the save path can write. It then logs one Debug.e and one Debug.w under the "Order" tag and calls Debug.save. It reads the file back with Debug.readFileTobyteArray at the external storage directory plus EXPORT_FILENAME, and asserts that both "[Order]\tpay failed\n" and "[Order]\tslow answer\n" are present. It passes the log text as the failure message so that a miss shows what was actually written.